Tapping an article in the "other articles" list picks its detail screen with a loose, case-insensitive substring test on the media type. Fragments such as "df", "," or "mpeg" therefore open a screen they shouldn't. A type should count only when it equals one of the listed names, or the whole list, ignoring case. Empty or partial types should do nothing. The same routing is used across the article lists, so they should all agree.

Right now initClickListener lowercases typeMedia and asks whether "pdf,ppt", "audio,audio/mpeg" or "video" contains it. That check runs backwards: any substring of the constant passes. An empty string, a comma, "df" or "mpeg" all route somewhere, and the empty string always lands on the PDF screen. The fix I want is whole-token matching. I'll wrap the lowercased list in commas (",pdf,ppt,") and test whether it contains the type wrapped the same way. A single name like "pdf" matches, and so does the full list "pdf,ppt". A fragment or an empty type can't match, because it would need commas on both sides. Splitting on commas and comparing each part would drop the whole-list match, and I'd rather keep that. VIDEO has only one name, so equalsIgnoreCase is the natural fit there. The null guard stays as it is, and the javadoc needs rewording to describe the new rule.

The same substring pattern shows up in ArticlePrevSeedAdapter, ArticleDossierThematiqueAdapter and ForYouStoreFragment, covering both button visibility and navigation. I'll update those together, along with their comments, so every list behaves the same. A test should pin down that "PDF", "pdf,ppt" and "audio/mpeg" route correctly. It should also check that "", ",", "df", "mpeg" and "vid" route nowhere, and that matching ignores case.